AccountDetailsEmptyView no longer compiles. The shared composables it calls have renamed their parameters: the empty total-balance view now takes its text under a different name, and the get-started button takes a new click-handler name. Update the call sites so the empty account-details screen builds and behaves as before.

The empty view passes the total-balance string to EmptyTotalSavingsBalanceView as `text`. It passes the get-started handler, which fires SavingAccountsCell.Event.ShowSavingsProductList, as `onClick`. Both components now expect different names: `totalBalance` for the text and `onClickAction` for the click. So these named arguments no longer resolve. The same renames are going through other screens, such as InsightView's disclaimer button and the preference screen's Done button. This is a project-wide API alignment, not a local bug.

I keep the fix to renaming the arguments. Wrapping or aliasing the old names would leave two conventions in place. The string resource, modifiers, padding, testTag "getStartedButton" and the event all stay unchanged, so behaviour should be identical. A UI test that clicks "getStartedButton" and checks that ShowSavingsProductList reaches handleEvents should pin this down. It should also confirm the empty total-balance text still renders.